Screens across the app start detail and chooser activities with bare numeric request codes (10, 26, 37, 38 and so on) scattered through fragments and activities. Nothing ties a launch to its result check except a repeated number, so a typo or a clash between screens would go unnoticed. We want every request code to come from one shared, named place, with behaviour left unchanged.

In this waiting-list fragment for field-card signatures, onItemClick opens SignFieldcard_Detail_Activity with applicationCode and signatureType 0 and launches it with request code 10. onActivityResult checks requestCode == 10 and, on RESULT_OK, calls refresh(myMap) to reload the list with the stored filter. The only link between the two is the literal 10 written twice. The abnormal notice fragments do the same with 26, and the special notice screens use 37 and 38. Using a class-local constant would remove the duplication inside this file, but it would not stop two screens in one host from choosing the same number. So I am moving the codes into the shared flagConstants class in the data package. This file uses Signature_FieldCard_Sign, and the other files get their own names, for example AbnormalNotice_Refresh and Question_Choose.

The constant must keep the value 10. Otherwise any other code that still compares against a literal, or any result delivered through a parent activity, would stop matching. I still need to check whether other fragments compare against a raw 10. The nearby comments still say "Request code 10" and "26", so they need rewording or they will go stale. A test should start the detail screen from this fragment, return RESULT_OK and confirm that refresh runs. It should also confirm that a cancelled result, or a different request code, does not trigger a refresh.